The back button setup in the custom dialog builder looks up the same button and attaches an almost identical click listener in two separate branches, depending on whether a back listener is set. I want it as one path with the same behaviour, so the handling is easier to read and maintain.

Right now, when a back button text is given, the code sets the text and then branches on backListener. With a listener, it attaches a click handler that calls backListener.onClick with the dialog and DialogInterface.BUTTON_NEGATIVE. Without one, it attaches a handler that only dismisses the dialog. Both branches repeat the findViewById lookup, the cast and the anonymous View.OnClickListener. Only the body of onClick differs, so I attach the handler once and make the null check inside onClick. The "just closes the dialog" comment moves into the else branch.

One subtle difference is that backListener is now read at click time, not when the dialog is built. It is probably a builder field. If it could change after the dialog is created, the click would follow the newer value. That seems harmless, but I should check.

The contract stays the same: a listener has to dismiss the dialog itself, and with no listener the dialog is dismissed. The branch that hides the button when there is no back text stays as it is. A test should check both cases: a set listener receives BUTTON_NEGATIVE and the dialog is not dismissed for it, and with no listener a click dismisses the dialog.